When the add-device activity is recreated (for example after rotation or process restoration), it rebuilds the Wi-Fi config guide on top of the restored fragments and loses track of the current step. Switching to the Wi-Fi reset screen also can't be undone with back navigation. Recreation should resume cleanly at the right step, and back should return from the reset screen.

In onCreate the activity always creates a fresh WifiConfigGuideImpl from serialNo, fromType, validateCode and deviceType and adds it to the fragment manager. It does this even when savedInstanceState is non-null, so on recreation the framework restores the old fragments and we stack a duplicate guide over them. stepCount is a plain field, so it resets while the restored back stack stays deep. The fix is to check savedInstanceState after obtaining the fragment manager. When it is non-null, I derive stepCount from getBackStackEntryCount() minus one and return before building the guide. This keeps the restored fragments as they are.

Deriving stepCount from the back stack only works if every step is recorded there. onSwitchMode currently replaces the container with WifiResetFragment without addToBackStack while still incrementing stepCount. That makes the count drift from the stack, and back skips the reset screen. So I add that transaction to the back stack and update the Javadoc, which now says "加入回退栈". The minus one assumes the initial guide is itself on the back stack. I still need to confirm how it is added. A test should rotate while on the reset screen and check that no duplicate guide appears, that stepCount matches, and that back returns to the prior step.